When the rack heat map widget on a dashboard is edited more than once, the edit form stops showing the rack that was chosen last. Each save seems to leave the earlier choice in place, or to pile up stored values, so reopening the widget shows a stale rack. The widget should always come back with the most recently selected rack.

In RackHeatMapWidget, the save path only looks for AddnlReportParams rows whose KEYCOLUMN is "rackName". The code's own comment says a row that has already been rewritten to "rackId" is not found, so each later save adds another row instead of updating the existing one. The edit path, setAddnlParamsInRequest, also reads only the "rackName" row and sends its value back as "rackId". Once the key has moved to "rackId", the edit form probably reads nothing, or reads a leftover value. The second save therefore never replaces the first. I fix both paths the same way: look up a "rackId" row first, and fall back to "rackName" only when none exists. That keeps older widgets that still store "rackName" working. I prefer this to renaming stored rows, which would also need a data migration. I also update the doc comment and the null-case comment to say that rackId is null only when neither key is present.

For the test, I add one to DashboardJobTest. It places the shipped RackHeatMapWidget on a fresh dashboard, found through showWidgets by name and placed with addWidgets. It saves rack 11 and then rack 12 through updateWidget, and asserts that editWidget returns rackId "12". A single save would not catch the bug, so the test needs two saves in a row.